When the team reading list is opened for a specific team, the first page shows that team's books, but loading more pages appears to follow the signed-in user's own team. All pages should stay with the team the list was opened for, so members browsing another team see a consistent list.

ReadBookActivity takes the team from the "sceId" extra. The first page seems to honour it, but the load-more path probably reads the team from the logged-in user's stored data, not from the extra. Users whose own team matches never notice. Anyone viewing another team's list gets later pages from the wrong team, or none at all. The fix is to keep the team from the intent for the life of the screen and use it on every page request. The user's profile should not be consulted again when paginating.

In BookTest I extend the existing reading test. I log in as "1002", probably a user outside team 2001, and insert nine more books tagged "2001" so the team has more than one page. I open the list with the "2001" extra and expect 10 rows. Then I scroll to position 10 and expect an 11th row, which proves the second page came from team 2001.